BaroQuickLnbFragment no longer builds against the reworked container fragment. GnbAppBarContainerFragment now takes its GNB option from the base presentation constants package and expects a different builder and argument name. The fragment should compile and still open its container with the GNB and app bar hidden.

BaroQuickLnbFragment creates its container through GnbAppBarContainerFragment.newInstance. It passes displayMall, target, args, and a GnbOption built with GnbOption.GnbOptionBuilder() from com.melvetix.fragment.constants. It also passes appbarOption = AppBarOption(false). The container now imports GnbOption from com.minolio.base.presentation.common.recycler.dynamic.constants and builds it with GnbOption.Builder(). Its parameter is named appBarOption, with a capital B. The old import refers to the wrong type, and the named argument no longer matches any parameter.

The fix is small and mechanical. I repoint the import to the base constants package and switch to GnbOption.Builder().setDisplayGnb(false).build(). I rename the named argument to appBarOption and keep AppBarOption(false), so the behaviour stays the same. I leave the AppBarOption import where it is, because the container still imports it from com.melvetix.fragment.constants. MyProfileFragment, MLNBFragment, BlossomTemplateFragment and FamilyTemplateFragment need the same switch to GnbOption.Builder(). A test only needs to confirm that the container's arguments carry a GNB option with display off and an app bar option set to false.